The build-script classes and their closures do not compile: their call-site invocations can throw checked Throwable, and nothing declares or handles it. They need to compile and run unchanged, so that a test can run the buildscript and build scripts against a real project.

Each closure's doCall(Object) goes through CallSite or ScriptBytecodeAdapter methods, which probably declare Throwable. That exception is undeclared in both doCall(Object) and the no-argument doCall that forwards null to it. Here, doCall(Object) configures the plugin portal's Maven endpoint for the repository. I am adding throws Throwable to both overloads, in this closure and in its siblings. The no-argument form needs it too, because it calls the one-argument form. Closure invokes doCall reflectively, so the wider signature probably changes nothing for callers.

The scripts' run() overrides a method that probably declares no checked exceptions, so it cannot take a throws clause. There I wrap the body and rethrow through a generic helper instead. Wrapping the exception would also work, but it would hide the original type. A test should run PluginClasspathScript and BuildScript in order, then check the buildscript repository URL, the classpath coordinates and that JMHPlugin is applied.